Installing an app from the ad on a joke keeps paying the install bonus. The installed-app baseline is never refreshed after a payout, and the install counter restarts on every visit. The result is that later ad clicks also pay 0.60 "Install Bonus" instead of 0.30 "Click Bonus", and one resume can pay twice. A new install should earn its bonus exactly once, and the return from an ad should pay at most one bonus.

On resume after an ad, JokeActivity compares countInstalledApps() with installedAppCount. That count is read from the "app_install" pref in onCreate, but nothing writes it back after an install bonus is paid. So once an app is installed, every later comparison is still greater, and every later click pays the install bonus again. installBonusCount is also never loaded from installCountKey. It starts from zero each time, so incrementing and saving it loses the stored total. The final else branch runs whether or not bonusReady is set, so a resume with no pending ad click can still pay a bonus.

I'll load installBonusCount from prefs next to the other keys. In both install paths I'll set installedAppCount to the current countInstalledApps() and save it to "app_install" right after paying. The fallback branch becomes else if (bonusReady) and clears the flag first, so a repeated resume does nothing. A test should install a package, click an ad at 19 impressions and expect "0.60 coins added for Install Bonus". It should then click at 39 and expect "0.30 coins added for Click Bonus".